The chat screen talks to a hardcoded database address, and other screens each hardcode their own, mostly placeholder, addresses. So the app cannot run against a single real database, and tests cannot point it at a local server. Every screen should use one configurable database root.

Today ptchat keeps the chat database address as a string literal in FIREBASE_URL. It then repeats that same literal twice more: once when it builds typingref in the typing-indicator setup, and once in the loop that clears the "typing" child for each entry in removethese. Other classes hold their own differing literals, several of them obvious placeholders. The chat, typing, quiz and combo data therefore do not share one root, and nothing can redirect them.

I'm making ptchat's FIREBASE_URL read from the shared BuildConfig.FIREBASE_URL. That value takes a system property and falls back to the production root. I'm also pointing both inline Firebase constructions at the constant, so no literal survives in this class. A per-class override would only scatter the problem again.

The same switch is needed in challenge, tourneyown, MainActivity, TestActivity, Quiz, comboguide, combofrag and both services. Other files probably need it too and still need a look.

A test should set the property and check that the typing writes and removals hit that server.